When the question bank tab in the professional area cannot reach the service, the loading spinner keeps spinning forever and nothing tells the user what went wrong. The same endless spinner appears when the service answers with an empty result. The spinner should stop in both cases. When the questions could not be loaded at all, the user should see a short message saying so and asking them to pull down to try again.

The fragment starts with mSwipeRefreshLayout refreshing and expects onPostExecute to clear it. Today it is cleared only in two places: the branch that builds the list and sets the adapter, and the fault-text branch. A null result, meaning the call ended without a body such as an unreachable endpoint, hits result.equals and throws. That lands in the catch, so neither the list nor the spinner changes. A result of exactly two single quotes skips the list branch and also leaves the spinner running.

I'll check for null at the very top of onPostExecute, before the try. That makes the case explicit instead of relying on an exception caught in passing. In that case I'll stop refreshing, show a warning through GeneralClass.sweetAlertDialogWarning with "Unable to load" and "The questions could not be loaded. Please pull down to try again.", and return. Putting the check in the catch would also treat real parsing errors as connection failures, so I'd rather not. For the two-single-quotes case I'll add an else that only clears the spinner. That is "no data" rather than a failure, so it gets no dialog. The three comments that describe the old behaviour need updating. A Robolectric test should point the soap endpoint at a port that refuses connections, launch ProfessionalHome, and check two things on the question bank page: the refresh layout is no longer refreshing, and the alert content text matches exactly.